Long-pressing a tile in the library grid's all tab opens no context menu today, so users cannot reach an item's menu actions from the grid. A long press should open the item's menu at the tile, listing the actions the all tab offers for that item with their collection labels. Choosing an entry should run it the same way a click does, and the menu should close when it is dismissed.

Today ContextMenuEntry is a standalone ItemActionInfo holding the raw action, the ItemAction shown, and a collection name. The tile context menu composable (NavLibraryTileContextMenu) works with TileMenuAction instead: an action, a label, and a MenuItemPayload handed back when the entry is chosen. The entries the all tab builds through buildContextMenuItems are ContextMenuEntry objects, so they cannot go into that menu as they are. Wrapping or converting each entry would mean building a second list, so I would rather make ContextMenuEntry extend TileMenuAction. That requires TileMenuAction to stop being final.

The super call passes menuItem as the action and collectionName as the label. The payload is the action only when it is a MenuItemPayload. ActionContext now implements that interface, so action contexts pass through. Anything else, including the null that an unrecognised menu item gets, becomes a null payload. The existing public fields stay as they are for current callers. Outside this class, LibraryGridViewModel needs to track the menu item and expose the entries and the handler, and GridContent and GridScreen need to draw the menu at the tile's anchor. A test should check that an entry with an ActionContext carries that context as its payload, and that any other action gives a null payload.